The beauty panel's tab bar, a row of check boxes where at most one may be checked, only keeps its state in step when a box is tapped. It takes over each box's click listener, so a click listener set elsewhere on a tab is lost. A box checked or unchecked from code is never seen by the group. Every check call also tells the listener, even when nothing changed. The bar should behave like a RadioGroup whose checked box can be unchecked again, leaving none checked (id -1). It must follow every change to a box's checked state, and callers' own hierarchy listeners must keep working.

Today CheckGroup overrides addView and gives every CompoundButton child a click listener. That listener calls check with the tapped id, or with -1 when the tapped box is already the checked one. check stores the id, walks every child and sets each CompoundButton's checked state to whether its id matches, then always calls the listener. This has two problems. First, the group owns the child's click listener, so whoever sets one later replaces ours, and a setChecked call from outside the group goes unnoticed. Second, the listener fires even when the id does not change, because check never compares the new id with the old one.

I want the group to work the way RadioGroup does. The group should listen to each box's checked state, not to its clicks. A hierarchy-change listener installed in the constructor attaches a shared CheckGroupCheckedListener to CheckBox children as they are added. A box's own toggle, whether from a tap or from code, then reaches the group. Because the group takes the hierarchy listener slot, setOnHierarchyChangeListener must not replace it. It should only store the caller's listener as the previous one so that it is passed through. checkedId, protectFromCheckedChange and a static setCheckedId become public so the child listener can update the group. The flag is probably how that listener ignores the state changes check makes itself. I still need to confirm the listener sets and honours it, and that children without ids get one, since the group finds boxes with findViewById.

check itself becomes narrower. It returns early when asked for the id that is already checked (unless that id is -1). It unchecks only the previous box and checks only the new one, then records the id and tells the listener through setCheckedId. Calling check(-1) when nothing is checked does not return early, so the listener still hears -1 again. That path should be checked against what the panel expects. setCheckedStateForView ignores views that are not CompoundButtons, so a stale or unknown id does nothing and does not throw.

Other code that relied on the old private checkedId, or on tabs getting click listeners, probably needs a look. A test should cover several cases. Tapping an unchecked box checks it and unchecks the previous one. Tapping the checked box clears it and reports -1. check(id) from code moves the selection. Calling setChecked on a child directly updates getCheckedCheckBoxId. The listener is told once per real change and not at all for a repeated check of the same id. A hierarchy listener set by a caller still receives child-added events.